In the checkout address form, the postal code field misbehaves outside the United States. It does not get a proper text keyboard with capital letters. After a region is picked, it can also be validated against the previous region instead of the new one. Postal codes should take uppercase text input and be checked against the region just selected.

For non-US countries the postal code field's inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS by itself. That is a flag with no input class. Without TYPE_CLASS_TEXT the keyboard probably does not treat the field as ordinary text, so the caps behaviour is not reliable. The fix is to combine TYPE_CLASS_TEXT with the caps flag, and the US branch keeps TYPE_CLASS_NUMBER.

In onSubdivisionSelected, validatePostalCode runs before setAddressSubdivision. If validation depends on the current subdivision, which is probably the case, a non-empty postal code is checked against the old region. Setting the subdivision first fixes the order and keeps the rule that an empty postal code is not validated, so picking a region still shows no required-field error. The focus request stays last. A test should pin two things: the non-US inputType includes the text class, and after a region change an existing postal code is validated against the newly selected region.